GetMultiStepOnboardingQuery, like the other query classes, implements the project's own GraphQlQuery type rather than Apollo's Query interface. It should be a real Apollo query so it can be executed and typed consistently with the rest of the GraphQL client code.

Right now GetMultiStepOnboardingQuery is declared against GraphQlQuery<GetMultiStepOnboardingQuery.Data>, imported from unnamed. It already overrides id() and document(), so its shape matches an operation. The same pattern repeats across many query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery and others. The plan is to move them all together onto com.apollographql.apollo.api.Query<...Data>.

I use the fully qualified name com.apollographql.apollo.api.Query instead of an import. Some sibling files import seek.base.graphql.data.type.Query, and a plain import would clash there, so I use the same form everywhere. Once the supertype changes, the GraphQlQuery import is unused and goes. The other unnamed imports, Adapters, AbsentInput, AbsentInput2, FieldSelection and OperationData, stay for now. I still need to check that the existing overrides satisfy Apollo's Query contract, and that no remaining callers expect GraphQlQuery. A compile-level test should confirm that the query can be passed wherever an Apollo Query is required.